The cached city and station lists carry misleading names. The list filled from the ride-site request is called startCities, and the list filled from the province request, which feeds the reach-city grid, is called startStations. Anyone reading StartStationTask or the related tasks has to trace each request to learn what a list holds. The names should say what each list really contains, and the tasks should read cleanly. App behaviour must not change.

In StartStationTask, doInBackground checks CityCache.startCities. If that list is non-empty, it calls TrainRequests.fetchProvinces with the selected code. Otherwise it calls fetchRidesites. onPostExecute then parses ride sites into startCities for the station grid, or parses province results into startStations. After that it sets the query screen's start-station text and clears the reach-city text. So startCities holds ride sites and startStations holds the cities a user can travel to. ReachCityTask, StartCityTask, CityDataLoadTask and StartStationActivity use the same lists with the same mismatch.

I'm renaming startCities to rideSites and startStations to reachCities everywhere they are used. That matches the request each list is filled from and the grid it drives. Adding comments would leave the names misleading at every call site. Splitting or restructuring the cache would change more than the problem calls for. While I'm in these methods, I'll drop the redundant InputStream alias and use result directly. I'll also remove the unused HomeTabGroup local, since getQueryActivity is called statically anyway. The declarations in CityCache itself need the rename too, and any other references still need a search. The class comment and the onItemClick comment in StartStationActivity should name rideSites.

The branching must stay identical. Whether the ride-site list is empty still decides which request is sent and which list gets parsed. Only the names change. A test should pin down two flows. When the cache is empty, the station grid comes from the ride-site list. Once a station is picked, the reach-city list fills and the query screen gets the station name and an empty reach-city field. An empty parse result should still show toast_service_busy.